The generated client stub for the phone book SOAP binding loads serializer factory classes it never uses. It declares static fields for the enum and array serializer and deserializer factories, and resolves each one by name with Class.forName in its setup. Nothing else in the stub refers to them. This leaves dead fields, extra class loading, and a needless NoClassDefFoundError path if those classes are missing. The stub should keep only the factories its type mappings actually need, such as bean and simple. Its behaviour for real calls must not change.

Right now the stub keeps lazily cached Class fields for several serializer factories. In the setup block each one follows the same pattern. It copies the static field into a local, and if the field is null it calls Class.forName on the factory class name. It turns a ClassNotFoundException into a new NoClassDefFoundError carrying only its message, and then stores the result. The bean and simple factories feed into type mapping registration. The enum factories (enumSerializerFactoryClass, enumDeserializerFactoryClass) and array factories (arraySerializerFactoryClass, arrayDeserializerFactoryClass) get resolved and cached, but this binding has no enum or array types to register. The generator probably emits them unconditionally.

The fix is to drop the four static fields and the four lookup blocks that fill them. The bean and simple blocks stay exactly as they are. I could leave the fields and just skip the lookups, but a field that is never set or read is still dead weight. I could also make the lookups conditional, but the binding does not need them at all, so there is nothing to condition on. Before removing them I need to grep the file for enumsf, enumdf, arraysf, arraydf and the four field names. That confirms no registration call or later method reads them. If anything did, removing them would break compilation, so the compiler is a useful check here. If the generator template lives in this project, it probably needs the same trim, or regenerating will bring the fields back. That still needs a look.

A test should build the stub and invoke the phone book operation against a stubbed or local endpoint. It should check that the input and output messages still serialize and deserialize through the bean and simple factories. It also needs to show that constructing the stub no longer depends on the enum or array factory classes being loadable.